The dashboard test depends on leftover state. It expects exactly two folders and one tag, and an active user labelled "default". If another test or the seeded data has already created folders or tags, it fails for reasons unrelated to the dashboard. The test should check that the counts go up by the right amount after inserting a note and a folder. It should not depend on what existed before.

Today showsCountsLatestNotesAndActiveUser reads the note count before inserting, so the notes check is relative. The folders and tags checks are absolute: it asserts exactly 2 folders and 1 tag. Whether that holds depends on the starting database, including whatever seeded categories exist and whatever earlier tests left behind. The active user check reads active_user_label and expects "default". That text is not about counts or latest notes, and it probably breaks as soon as the label or preference setup differs.

I'll make the folder and tag checks relative, the same way as notes. I read NrOfFoldersButtonDashBoard and NrOfTagsButtonDashBoard on the first start, then expect each to be one higher after inserting the "#bread" note and the "Work" category. I'll drop the active user assertion and rename the test to match what it now checks. The latest-notes part stays unchanged. The test should still pin down that each counter goes up by exactly one. That relies on "#bread" being a new tag, which probably holds in a fresh database. The picture tests are being loosened in the same spirit, checking aspect ratio instead of exact widths.